The alarm broadcast plumbing relies on duplicated string literals: the "id" extra key and the "alarm_action" action are typed by hand in the Util pending-intent helpers and again in AlarmReceiver. The wanted outcome is one shared definition that both sides use. A typo or a one-sided rename would otherwise silently stop alarms from ringing or deliver the wrong id.

Right now getPendingIntent and getCancelPendingIntent each build an Intent for AlarmReceiver, put the request code under the literal "id" and set the action to the literal "alarm_action". The day, when present, goes into the type so that each day gets its own PendingIntent. AlarmReceiver only rings when the action equals "alarm_action", and it reads "id" with a default of 0. The cancel helper has to build an intent that matches the scheduling one, so the two helpers need identical action and extra keys, and the receiver needs the same ones too. Nothing enforces that today.

I'm replacing the literals with Constants.ALARM_ID and Constants.ALARM_ACTION from com.lorvirio.constant.constants.Constants, and adding that import. The same module is picking up an ALARM key for the Alarm extra that AlarmListActivity and AddAlarmActivity pass, so every intent key ends up in one place. I'd rather use the shared constants object than private vals in Util, because the receiver also depends on these keys. The constant values should probably stay "id" and "alarm_action". Alarms that are already scheduled were created with the old action, and cancellation should still match them after an update. A test should check that the intents built by getPendingIntent and getCancelPendingIntent carry the same action, type and extra, and that AlarmReceiver reads the id back.